When I drag a row in the user points list, it gets a highlighted background. After I drop it, the highlight stays, so moved rows stay visibly marked, and recycled views can carry the tint onto other rows. The row should go back to its normal look once the drag finishes.

Right now onSelectedChanged calls setBackgroundResource with R.color.inv_color_white_30 on the item view when the action state becomes ACTION_STATE_DRAG. On ACTION_STATE_IDLE it only calls moveListener.onDragEnded(). Nothing ever resets the background, so the highlight outlives the drag. On IDLE the viewHolder passed in is probably null, so the reset can't go in that branch. clearView is the hook ItemTouchHelper calls with the real holder when the interaction ends, so I'll put the reset there and call super first so the default cleanup still runs.

I don't want to hard-code the resting background, because the row's layout may set its own drawable, such as a ripple or selector. So I'll store the item view's current background in a field just before applying the highlight, put it back in clearView, then clear the field. Only one row is dragged at a time, so a single field is enough. If clearView runs without a drag having started, the background would be set to null, and I'll still need to check whether that can happen. A test should check that after a drag and drop the row's background is the same drawable it had before the drag, and that onDragEnded still fires once per drag.